The quick "buy package" bottom sheet no longer builds against the current payment API. Its calls to query SKUs, start a Google Play purchase and open the shared pay dialog use parameter names and callback setters that the pay model and pay dialog do not declare. It should compile against the real signatures and behave as before: a successful Google purchase closes the sheet, and the shared pay dialog closes on any result.

Today the dialog picks a selected SKU and calls payModel.querySku with a named autoQueryReceipt flag. On the Google path it calls payModel.pay with productDetails, entryType, adjustId and an addAccountListener. Otherwise it builds CommonPayDialog.create with skuDetails and renewal, then calls setDlgDismissCallback and setResultCallback. Sibling screens pass the second querySku argument under other names (isInitView elsewhere), and none of these names match one declared signature. The cause is call sites drifting from the API, not a logic fault.

For querySku I pass false positionally instead of guessing the parameter's real name, which keeps the call the same whatever the flag is named. For pay I match what the model takes now: the entry type goes in as a string through source, and the completion lambda goes through onResult. It still dismisses only on PayResultEnum.SUCCESS. The offer token and adjustId are no longer passed here. I need to check that pay finds the offer token on its own or has a usable default, because TimePackFragment still passes it in position. For the pay dialog I use data, payMethod and sourcePage = null, and I assign dlgDismissCallback and resultCallback as properties, since the dialog exposes those and not setter methods.

The same rename touches TimePackFragment, QuickOpenVipDialog, CloudStorageActivity and QuickSubscribeDialog, so they should move together. A test should check three things: a successful Google purchase dismisses the sheet, a failed one leaves it open, and any result from the shared pay dialog dismisses that dialog.